When WeChat pay is chosen on the deal payment screen, the WeChat API gets registered with the server's whole response as its app id. The server now returns a JSON object that holds an "appid" field. The app id must come from that field so WeChat pay can be set up with the correct id.

The WeChat branch of DealPayActivity's order callback now copies resultCode.data straight into APPID. It then passes that to WXAPIFactory.createWXAPI, but only the first time, while WXapi is still null. The server now sends a JSON object in data, so the API ends up registered with the raw JSON text instead of an id. I'll parse data as a JSONObject and read "appid". PtbActivity has the same step for platform-coin recharges and needs the same fix, so both screens read the id in the same way.

If the JSON fails to parse or the key is missing, I catch JSONException, print the trace and leave APPID empty. That avoids a crash in the callback. I keep the log of the raw data so the full response can still be checked. Because WXapi is built only once, the id from the first tap sticks for later taps. I update the comment to say it is the app id that gets reused. A test should check that a JSON response leads to a WeChat order and never a crash.